The app's key-value preferences are read and written through several separate helpers: `CountStore`, `AppPrefs2` and `LoginPrefs`. Callers have to know which helper owns each value. I want all of this, including the scratch play counter in the scratch reward screen, behind one consistent preferences entry point. That makes the stored values easier to find, keeps them consistent, and means fewer places to maintain.

Right now the scratch reward screen bumps its play counter through `CountStore.setUpgradeCount("scratch", CountStore.getUpgradeCount("scratch") + 1)`. Elsewhere the same "scratch" upgrade count is read through `AppPrefs2.getUpgradeCount("scratch")`, where the fragment checks `== 4` to decide on the raffle guide. Login state is written through `LoginPrefs` and read through `AppPrefs2`. With the count written through one helper and read through another, it is easy to lose track of whether both touch the same storage. That needs a look, because the raffle guide depends on it. I'm moving every caller to the single `KvPrefs` helper so each value has one owner.

In this file the change is only the import and the read-increment-write of the scratch count. The semantics stay the same: read, add one, store. Other callers change with it. These include login token and channel, reward-sent flags, the IP flags (now setter calls), and the "eck_b_tc" check, which becomes `isFlagSet`. A test should confirm that a scratch play increments the count that the fragment reads, so that the fourth play triggers the raffle guide check.